In the test XMPP activity, pressing the play-track-id button with an empty or non-numeric track id crashes the activity, because the parse error is never caught. The button should log a warning about the invalid id and send nothing, with no crash.

In the click handler, the playTrackId branch reads the text from playTrackIdEditText and passes Long.parseLong(trackIdString) straight to mRemoteManager.getRemotePlay. An empty field or any non-numeric text makes parseLong throw NumberFormatException. Nothing catches it, so the exception escapes the handler and takes the activity down. The existing comment already says as much.

I'll wrap only that parse and getRemotePlay call in a try/catch for NumberFormatException. On failure I log a warning with TAG that includes the bad string, then return early so no message is built or sent. I prefer that to pre-checking the text, because parseLong is the real authority on what counts as valid. It handles empty text, letters, and values that overflow a long in one place. I also update the comment. A test should type an empty string and some letters and check that no remote message is sent and the activity keeps running, while a valid number still triggers play.